In the view binding classes, such as NoTakeOrderFragment_ViewBinding, the fields that hold click-bound views have opaque hex-like names such as view7f090431 and view7f090432. From the name alone you cannot tell which view a field holds or which listener unbind() removes. Each field should be named after the view it holds, so a reader can match it to its view id at a glance. Binding, click handling and unbinding must behave exactly as they do now. The same cleanup applies to the other binding classes that share this naming.

In NoTakeOrderFragment_ViewBinding, the constructor finds waybill_Message and waybill_Scan with findRequiredView and casts them onto the target. It also stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. In unbind(), the target's fields are nulled first. Then each stored view has its listener set to null, and the stored field is cleared. The stored fields exist only for that final step, but their names carry no meaning. That makes it easy to detach the wrong view or miss one.

I will name each field after its view id with a "View" suffix, so waybill_MessageView and waybill_ScanView. Keeping the id's own spelling, underscores included, ties each field to its R.id entry, and the sibling binding classes get the same treatment. I could instead drop the fields and detach through target.waybill_Message in unbind(). But unbind() nulls the target fields before it detaches the listeners, so that would need reordering, and it adds a dependency on the target's state. A simple rename keeps the structure as it is.

Names cannot collide across classes, because each binding class has its own fields. Within a class, every field comes from a distinct id. Every reference must change together: the declaration, the assignment in the constructor, and both uses in unbind(). A stale reference would fail to compile. A test should check that clicking each view still reaches onClick, and that after unbind() a click no longer reaches the target.